Starting a download from search or from an item's menu passes the wrong thing as the fourth value: the item's info text, or its artist, goes where a duration is expected. The callback's parameter names also disagree with what callers send. Separately, the Downloads tab's pages belong to the screen rather than to the tab. Each value should mean what its name says, and the Downloads pages should belong to their own tab.

Today the search row's download path takes `items.get(position).info` and calls it duration. The popup menu in `AudioActivity` calls `onDownload` with `artist` as the last argument, and `AudioActivity` even names that parameter `artist`, although the `SearchAdapter` listener declares it as `duration`. The add-to-queue callback has a similar problem: it is declared as (VideoId, title, info, duration), but the activity's call sends videoId, id, title, artist, which fits thumbnail, title, info much better. I'll rename the listener parameters to match what is actually passed. In the row handler I'll read the item's real `duration` field. I'll rename the activity's `onDownload` parameter to `duration`. The menu has no duration to give, so it passes null rather than the artist. `onDownload` currently ignores that argument and queues only videoId, title, cover and the stream URL, so nothing breaks today. The point is that later readers should not inherit the mix-up.

`DownloadsFragment` builds its pager adapter on `getFragmentManager()`. Its pages therefore live in the activity's manager, which is why the activity's comment warns that a new `DownloadsFragment` would find them held by the old pager. I'll switch to `getChildFragmentManager()` so the pages go with the fragment's view. The activity still creates each tab fragment once and shows or hides it, so its comment only needs to say that, not the old warning. A test should check that the download callback receives the item's duration, and that the Downloads pages come back after switching tabs away and back.